The restart lambdas in the Compose layer call a mix of local helpers (Flags.of, Flags.changed, Flags.updateChanged, ChangedFlags.update, mg1.f) to compute changed flags. They should all use the Compose runtime's own changed-flags update, so recomposition behaves consistently and the call sites read clearly.

In ComposeLambda3, the invoke path casts the second argument to Integer only to null-check it. It then calls MagazineComposables.magazineCover with Flags.of(1), a helper whose meaning is unclear. The other restart lambdas do the same job through differently named helpers. Some pass a constant such as 1 or 7. Others OR the low bit into stored flags before the update. They should all produce changed flags the way the Compose runtime expects. So I want every one of them to call RecomposeScopeImplKt.updateChangedFlags directly, not keep a set of local helpers that may drift apart.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and pass updateChangedFlags(1). I also call magazineCover through MagazineComposablesKt, the Kotlin file-facade class, to match the other call sites that now use the *Kt facades. I update the comment so it names the new call. The null-check on the Integer and the Unit.INSTANCE return stay as they are. A test should check that magazineCover receives the same value that updateChangedFlags(1) returns, whatever Integer is passed in. It should also check that a null Integer still throws.